In the mixed-list style-12 item, rows get laid out wrong once the view holder is recycled. When a row with a hidden close icon is bound, that icon's space is collapsed to zero width. If the same holder is later bound to a row whose close icon should show, the icon stays collapsed and never appears properly. Separately, the video duration label for "vod" items can stay hidden after being hidden for another item type. Recycled rows should look the same as freshly created ones.

Right now, when closeIcon2 is INVISIBLE, its layout width is forced to 0dp. When closeIcon1 is INVISIBLE, its width goes to 0dp and its height to 36dp. Nothing ever puts those values back. Because these are RecyclerView holders, the changed LayoutParams stay on the views. A later bind where the icon is visible leaves it squashed to zero width, or at the forced height in closeIcon1's case. The fix has to restore the sizes in the visible branch, not only set them in the invisible one.

I'd rather not hardcode the XML dimensions here, because they could drift from the layout or differ between subclasses. So I'll capture the real LayoutParams width (and height for closeIcon1) the first time this code runs, before anything changes them, and restore those values when the icon isn't INVISIBLE. I'll store them as nullable Integer fields on the holder, so "not yet captured" is separate from a real value like 0 or MATCH_PARENT/WRAP_CONTENT, which are negative ints. The capture has to happen before the first change, and placing it at the top of each null-checked block does that. The restore branch also covers VISIBLE and GONE, which is fine.

The "vod" branch has the same kind of problem. It shows play_icon and hides the other badges, but it probably never makes video_duration visible again after a different module type hid it. I'll set it VISIBLE explicitly there. A test should bind one holder with a hidden icon and then with a visible one, and check that the original width and height come back. It should also bind a non-vod item and then a vod item, and check that the duration is visible.